When a statement's label is too wide for its border, painting shortens it and adds "...". The shortened string is saved back into the stored text, though. Every later repaint starts from the truncated value. If the figure is widened, the full label never comes back. Truncation should affect only what is drawn, and the full text should be kept.

In StatementBorder's paint code, the text width d is compared against r.width. If d.width >= r.width, the loop strips characters from the field `text` until getTextExtents fits within r.width. Then, if more than three characters remain, it replaces the last three with "...". All of this assigns directly to `text`, so the paint mutates state. The next paint measures the already-shortened string, and the original label is lost. A wider figure still shows the truncated version, which now ends in "...". Repeated paints can also keep re-truncating, since the "..." string can itself exceed the width.

The fix is to do the trimming on a local copy, `shown`, initialized from `text`, and draw that instead. I considered caching the truncated string, but that brings the same staleness problem back whenever the bounds or font change. Recomputing each paint is simpler. The centering branch, which uses d.width, and the three-character cutoff keep their current behaviour. A test should paint at a narrow width, then at a wide one, and confirm the full label is drawn and `text` is unchanged.